The game wall has scroll-left and scroll-right arrows beside its tile list, but nothing checks how they behave in landscape. In landscape the tiles should run sideways in a single row. When the wall first opens it should rest on the first tile with the left arrow disabled. Tapping the right arrow should move the row on by one tile and enable the left arrow. A regression here would leave players unable to page through the minigames.

The game wall test class already covers opening and closing the wall, and also the close sound through `SoundPlayer`. None of its tests runs in landscape or touches the arrow views `imageview_scroll_left` and `imageview_scroll_right`. I want a Robolectric test that sets the landscape qualifier with `RuntimeEnvironment.setQualifiers("+land")` after `started()` and before the publisher starts and the wall is shown. That way the fragment inflates its landscape layout. The test then reads the `RecyclerView` `recyclerview_main` and checks three things. Its `LinearLayoutManager` must be `RecyclerView.HORIZONTAL`. The left arrow must be disabled at the start. After a click on the right arrow and `game.idle()`, `findFirstVisibleItemPosition()` must be 1 and the left arrow must be enabled.

I check position and enabled state, not scroll offsets in pixels, because Robolectric layout sizes are rough and an exact offset would make the test brittle. Asserting the first visible item after one step pins down the intended behaviour: each click moves one tile. The wall gets four minigames so there is room to scroll past the first. I still need to confirm two things in the fragment. First, the arrows must toggle `isEnabled` and not just visibility. Second, a smooth scroll must settle within `idle()`. If either fails, the fragment needs fixing rather than the test. The test only needs two new imports, `LinearLayoutManager` and `RuntimeEnvironment`.